When scrolling the pending orders list, rows sometimes show the wrong product image or a stale order date. A recycled row keeps the previous order's picture until a new one loads, or for good if the new order has no product code. A slow earlier load can also overwrite the correct image. Each row should only ever show data for its own order.

In onBindViewHolder of PendingOrdersAdapter, every bind whose order has a non-null getProductCode() creates a new ProductImageLoader for holder.productImage and runs it through AsyncTaskInstrumentation.execute. Nothing keeps a handle on that task. When a ViewHolder is recycled, the load started for the earlier position is still running. If it finishes after the new one, it writes the old product's image into the ImageView. If the new order has no product code, the view is never touched and keeps the old picture. The date works the same way: orderDateText is only set inside the branch that checks for a real date, so a null or "NA" date leaves the previous row's text.

I'll give the holder its own imageLoader field. On each bind I cancel any task still stored there with cancel(true), clear the field, and reset the image to null before starting a new load, which I then store on the holder. I also clear orderDateText before the date check. Doing it in onBindViewHolder keeps the reset next to the code that fills the row. Cancelling only helps if ProductImageLoader skips setting the image once cancelled, and I still need to check that. A test should bind a holder to an order with a product code, then rebind it to one with no code and to one with an "NA" date. After that the image should be empty, the date text blank, and the first task cancelled.